The unified to-do screen has fallen out of step with the shared base library. The library's toolbar type and the listener callbacks of the tab-picker and sort dialogs have been renamed, so this screen no longer compiles against them. Separately, pressing close on the tab picker dismisses the sort popup instead of the tab picker, so the picker stays open and the app may crash if the sort popup was never created. The screen should build again, and closing each dialog should close that dialog.

Right now the activity overrides onToolbarCreated with a ToolbarHelper parameter. It implements UnifyTodoTabDialog.TabActionListener through onCloseClicked and onTabClicked, and TodoSortDialog.SortDialogListener through onCloseClicked and onConfirmClicked. The library now calls the toolbar type ToolbarHolder. The dialog interfaces probably declare onCancelClick, onOkClick(View, int) and onConfirmClick. The old overrides no longer match anything, so @Override fails and the build breaks. Other screens such as ReadDetailActivity and ReportActivity get the same treatment: a swapped ToolbarHolder import and an updated parameter type in onToolbarCreated.

I'm renaming the overrides to match instead of adding adapter shims or keeping the old names somewhere, because the interfaces belong to the library and every caller has to follow them anyway. While I'm in the tab listener, I'm fixing its close handler. It currently calls sortPopup.dismiss(), which is a copy-paste slip. It should call tabDialog.dismiss(), the dialog that owns the listener. The sort popup is set up further down in its own method, so when the user opens the tab picker first, sortPopup is probably still null. The slip would then throw instead of just leaving the wrong window open. The sort listener's bodies stay as they are: cancel dismisses sortPopup, and confirm reads getSelectedPosition, calls setSortIndex and posts the search events. The tab listener's onOkClick body also stays empty.

Nothing else in this class depends on the old names besides the import. I still need to check the project for other implementers of these two dialog interfaces. A test should open the tab picker without ever having opened the sort dialog, press cancel, and check that the tab dialog closes and nothing crashes. It should also confirm that the sort dialog's confirm still applies the selected sort and runs the search.